ZV2RestaurantCardType4 no longer builds against the current snippet data models and ZButton API. It still uses the old property names for the title layout config and the bottom container button, and the old button-binding call. Bring the card back in line so it compiles and keeps rendering the title layout and bottom button as before.

The card reads `data?.titleLayoutConfig` to apply margins and padding to the title, falling back to default padding when it is absent. For the bottom container, it reads `data?.bottomContainer?.button`, builds a ZButton of type 2, defaults a null colour to grey 600 on the model, and binds through `setButton`. The model and view APIs have been renamed: the title config is now `titleLayoutConfigData`, the container's button is `tailButton`, and ZButton binds with `setButtonData`. Other snippet handlers and fragments are being moved to renamed accessors in the same way, so this is a rename pass, not a change in behaviour.

I am keeping the logic as it is: the config replaces the defaults entirely, the grey fallback is written onto the data, and the click action still comes from the bottom container. The only edits are the accessor names. I still need to check that `tailButton` has the same type as the old button, so that `color` and `ColorData` still apply. A render test should check both the titleLayoutConfigData path and the default path, and that a button without a colour shows up as grey 600.